The city lookup and bulk save/delete methods in CityService stop working once the underlying SQLite database connection has been closed elsewhere in the app. Queries then fail or return nothing until the service is recreated. The service should notice a closed connection and recover transparently, so city lookups, saves and deletes keep working for the life of the service.

Right now initDao opens the "r123pro-db" database through DaoMaster.DevOpenHelper and builds cityDao from a new session. That happens once, and the service never checks the connection again. Every public method only guards against cityDao being null. If something else closes the SQLiteDatabase, cityDao is still non-null but bound to a dead connection. findByCityId, findAllByProvinceId, saveAll and deleteAll then go ahead and hit a closed database. Their try/catch probably just logs the error, so the caller gets null, an empty list, or a silent no-op.

I'll store the database handle that initDao obtains in a field. A small private check will re-run initDao when cityDao exists but that handle reports it is not open, and each of the four methods calls it first. I'm not changing the existing null guard. If the first init failed and cityDao is null, the check skips and the methods return early as before, which also keeps the check from dereferencing a null handle. If reopening itself fails, initDao logs the error. The old cityDao then stays bound to the closed database, and the method's own catch handles the failure. A test should close the database, then confirm that findByCityId and findAllByProvinceId still return stored rows.